The media upload screen's ViewModel cannot be resolved through Hilt. It is the only entry in the list of ViewModel keys on ActivityComponent given as a bare class name, not a fully qualified one. Opening that screen should resolve its ViewModel like every other screen.

ActivityComponent lists ViewModel class names as string keys, and each other entry is a fully qualified name such as com.jalviro.ino.officer.presentation.app.fragment.home.vm.HomeFragmentViewModel. The MediaUploadFragmentViewModel entry has no package prefix. A lookup that matches on the full class name probably never finds that key, so the media upload fragment would fail to get its injected ViewModel. Most neighbouring entries follow the package layout presentation.app.fragment.<feature>...vm. By that pattern, the correct name is com.jalviro.ino.officer.presentation.app.fragment.media.upload.vm.MediaUploadFragmentViewModel.

The smallest fix is to correct this one string in place. Its position in the list stays the same, and I don't restructure how the keys are built. Before relying on it, I need to check that the class really lives in that package. The list seems roughly alphabetical, and this entry already sits where its simple class name places it. Hilt probably also keeps this name in a matching binding map or module elsewhere, and that still needs a look. A good test opens the media upload fragment in a Hilt-enabled instrumentation test and asserts that its ViewModel is created without an exception.